The click listener for the change-password screen stores its handler selector in a field called `which`, and its constructor parameter is just `i`. Neither name says what the value is. Both should read clearly as the index that picks which activity handler a click goes to, with behavior unchanged.

SafeChangePasswordClickListener keeps a public final int, currently named `which`, and a reference to SafeChangePasswordActivity. onClick switches on that int. Cases 0 to 3 go to distinct handlers, with case 0 calling SafeChangePasswordActivity.onBackClick, and every other value falls through to the default handler. The comment above the field explains its role, but the name `which` and the constructor argument `i` don't. I'm renaming both to `index`, so the field, the parameter and the switch all use one term that matches how the onClick comment already describes the values. The mapping of values to handlers stays exactly as it is.

Because the field is public, other code could read `which` directly. I still need to search the project for such uses and update them along with the rename. Callers that only pass the int to the constructor are unaffected, since only the parameter name changes. A test should check that 0 reaches onBackClick and that 4 still goes to the default branch.